The tap-tracking call on the analytics hub labels its context argument `screen`, yet the context it receives is a tracker acting as a source, not necessarily a screen. Callers like the payment-type tracker should pass their context under the more general name `source`. That way the API reads correctly wherever taps come from.

`PaymentTypeAnalyticsTracker` implements a screen-view interface and exposes `element` as `screen("selectPaymentType")`. Its four tap methods, `trackNext`, `trackPostpaid`, `trackPrepaid` and `trackCancel`, each call `analytics.trackTap(button(...), screen = this)`. The named argument `screen` ties the hub's signature to screens, even though the tracker really supplies a source record for the tap. I'm renaming that parameter on `AnalyticsHub.trackTap` to `source`, which probably means changing its declared type or meaning to something broader than a screen. Because Kotlin named arguments break at compile time when a parameter is renamed, every call site that passes `screen =` has to switch to `source =`.

This file only needs the argument name changed in those four calls. The behaviour and the button identifiers stay the same. Other trackers that use the named form still need checking and updating, and so do any fakes or mocks of `AnalyticsHub`. A test should confirm that each tap method still records the correct button with this tracker as its source.